Counting the data rows in a list under test, leaving out its header and footer views, is written out separately in several tests. One keeps a private helper and another inlines the arithmetic. Tests should share one way to count list rows so that the counts stay consistent and the tests read clearly.

The row count a test compares against is the adapter's count less the list's header and footer view counts. CarJobsTest has this as a package-private static `rowsOf`, which returns 0 when the adapter is null. AccountJobsTest instead inlines `getAdapter().getCount() - getHeaderViewsCount() - getFooterViewsCount()`, and that version would throw if the adapter were missing. I am moving the helper into AppTestSupport as a public static, since every job test already extends it and it is where shared view helpers like `tap` and `launch` live. The body stays the same, including the null-adapter guard, so a list that has not been populated yet counts as empty instead of crashing the assertion.

AppTestSupport needs the ListAdapter and ListView imports. CarJobsTest drops its copy and its now-unused ListAdapter import. Because it extends AppTestSupport, its existing `rowsOf` calls should still resolve unchanged. AccountJobsTest calls `AppTestSupport.rowsOf` on the order list. Other tests doing the same subtraction probably exist and still need a look. The existing assertions are what check that the counts stay the same.